Some of the custom Retrofit response converters in the ResponseConverterFactory swallow parse failures. When a circle-list body, an Amap POI body, or another converted body can't be parsed, the caller gets a null result or a half-filled object, with no error. That looks like a successful empty response, so callers either crash later on null or quietly show wrong data. Any parse failure in these converters should instead show up as a failed request, so the normal error handling takes over.

Right now parseCircleList wraps all of its work in a try/catch on Exception and returns null from the catch. That includes the Gson read, BaseNetBean.copy, and dereferencing temp.data. The comment even says a null temp makes BaseNetBean.copy or the dereference throw, and the catch then returns null. parseAmapPoi catches Exception, prints the stack trace, and falls through to return obj, which is still null if the failure happened before gson.fromJson. Around line 406, another converter catches JSONException, prints it, and returns (T) c, which may be partly built. In each case Retrofit gets a value back from convert and treats the call as successful.

The fix is to rethrow as IOException and wrap the original exception so the cause is kept. The methods already declare IOException, and Retrofit reports an IOException from a converter to onFailure or the RxJava error path, so callers need no new exception type. I considered returning a sentinel bean with an error code. That would force every caller to check for it, and a null-temp dereference would still be mislabelled, so I'm not doing it. I'll keep the existing printStackTrace calls, which cost nothing, and update the Javadoc and inline comments so they describe throwing instead of returning null.

Edge cases: an IOException thrown inside the try while reading the body also gets caught and wrapped, so it becomes nested, which is acceptable. Callers that currently null-check these results probably need a look, because those checks stop firing. Tests should feed malformed JSON, JSON with no "pois" array, and a body where temp comes out null. Each should throw IOException with the original exception as its cause. Valid bodies should still parse as before.